The long-form video player view looks up its title view through `butterknife.R.id.title`, a resource ID from a third-party library's R class, not through the app's own `R.id.title`. The title lookup and all the show/hide logic for the title therefore depend on whatever ID that library happens to define. This breaks if the library is removed or its generated IDs change, and it may also fail to match the title view in the layout. The title must be resolved from the app's own resources so it is found and shown or hidden reliably in every player state.

Right now `LongVideoView` binds `titleText` with `findViewById(butterknife.R.id.title)`. `updateControlsState` uses the same qualified ID in five places. It is in the `hideAllItems` array, and it is added to `visibleViews` for states 0 (not started), 2 (playing with controls), 3 (paused) and 4 (ended). Every other view in these sets uses the app's own `R.id.*`. The title is the only one that reaches into another package's R class. It most likely got there through an auto-import or a completion pick that chose the wrong `title` symbol.

Whether `butterknife.R.id.title` currently resolves to the same integer as the app's `R.id.title` depends on how resources are merged and on whether non-transitive R classes are enabled. That is fragile either way. If the values match, the code works only by accident. If they differ, `findViewById` returns null for `titleText`, and the visibility loop never touches the real title view. Removing the library dependency would also stop this file from compiling. The fix is to use the unqualified `R.id.title`, which resolves to the app's package R as everywhere else here. I'm not adding a separate constant or an alias. The layout should already declare an `@+id/title`, and I need to confirm that before relying on it.

I will update all six occurrences together: the binding plus the five in `updateControlsState`. Leaving any one on the library ID would desynchronise the hide-all pass from the visible set. The title would then flicker or stay hidden in some states. State 1 does not include the title, and nothing about that changes. I should also grep the rest of the project for other `butterknife.R.` references, because the same mistake may exist in other views.

For testing, a view test should inflate `LongVideoView` and assert that `titleText` is non-null. It should then drive `updateControlsState` through states 0, 2, 3 and 4 and check that the title is visible, and through state 1 and check that it is hidden. A build with non-transitive R classes enabled would also catch any remaining cross-package ID references.